The event monitor's e-mail sender does not reliably send well-formed mail. The body runs straight into the headers because no blank line separates them. A body line that starts with a period is taken by the relay as the end of the message, or loses its dot. Replies that span several lines, or arrive in pieces, put the conversation out of step. A second send on the same sender object also fails. Every mail should arrive intact, with headers, a blank line and the whole body, and one sender should be able to send mail after mail.

Each step of the SMTP exchange in Emailer writes a command, flushes, and then calls in.read(buffer) once before handing the buffer to getCodeAsInt. A single read returns whatever bytes happen to be available. That may be only part of a reply, or only the first line of a multi-line reply such as a greeting or HELO answer written with "250-" continuation lines. The lines left over then sit in the stream and are read as the answer to the next command. From then on every code is checked against the wrong reply, and that explains the broken sessions.

The message itself has two problems. The Subject header ends with a single CRLF and the body follows at once, so the relay treats the first body line as a header. The body is also written as it is. An event text that contains a line holding only "." ends DATA early, and any line starting with a dot has that dot stripped by the receiver. So I end Subject with two CRLFs and dot-stuff the body. Every period at the very start of the message or right after a newline gets doubled. I anchor on \n so that CRLF line endings are caught as well. The receiver removes the extra dot, and the text arrives as it was sent.

For reading, I want a small helper that reads one whole reply byte by byte. It ends on the newline of a line whose fourth character is not '-', following the SMTP multi-line rule. I track the position within the current line and note whether the byte at position 3 is a hyphen. Each newline resets that state. Bytes past the buffer's length are read and dropped rather than kept. That way a long reply is still consumed completely, and it cannot overflow the array. At end of stream the loop simply stops. The buffer is not cleared between calls, but getCodeAsInt only looks at the leading three digits, so stale bytes further along do no harm. Reading single bytes is cheap here because the stream is probably a BufferedInputStream, as the imports suggest. Replacing every in.read(buffer) call is the least invasive route; an SMTP library would be more than this class needs.

Sending twice on one Emailer should work the same way as sending once. I close the socket in a finally block inside send. That covers success and every failure path, and the session ends cleanly. The next send should then connect again, though I still need to confirm that send opens a fresh socket each time. Errors from close() inside that finally are swallowed so they do not hide the real EmailException. close() itself needs a null check on s, because closing twice would otherwise throw on a null socket.

Other code depends on the header format. ServiceAgentCallHomeTest waits for "Subject: …" followed by a single newline and then the test message text. With the blank line in place, that expectation has to become "\n\n". Other callers that inspect sent mail may need a look too.

A new test should run against a local relay on 127.0.0.1 using a free port. One Emailer sends two mails. The test checks that both arrive. It also checks that the first mail holds the subject, a blank line, and a body with a line of just "." that comes through as a lone period followed by the rest of the text. Together this covers the header separator, dot-stuffing, and reuse of one sender.